In MainViewModel's timeout announcement logic, a variable is named `shouldAnnounceCurrentTimeout`. That reads like a boolean, but it actually holds a nullable turn id. Readers can misread the check and the assignment to `lastAnnouncedTimeoutTurnId`. The name should say what the value is, and behaviour must stay exactly the same.

The code takes `newestTimeout?.turnId` and keeps it only when three things hold. The timeout's `stateVersion` must match `game.stateVersion`. The id must differ from `game.turnId`. It must also differ from `lastAnnouncedTimeoutTurnId`. The result is a nullable turn id. If it is non-null, the code stores it in `lastAnnouncedTimeoutTurnId` and enqueues `TIMEOUT_ANNOUNCEMENT`. The name `shouldAnnounceCurrentTimeout` suggests a Boolean, so `lastAnnouncedTimeoutTurnId = shouldAnnounceCurrentTimeout` looks like a type mistake at first glance. That is the whole problem: naming, not logic.

I'll rename it to `timeoutTurnIdToAnnounce`, which says it is the id we are about to announce. Splitting it into a Boolean plus a separate id would add redundancy for no gain. The takeIf predicate, the null check, and the queueing stay untouched, and the variable is local, so nothing else needs updating. Existing tests for timeout announcements should pass unchanged. No new test is needed.